Several Robolectric test classes each carry their own copy of the same steps: load the study-direction menu from the stub server, pick a SKU, open the main screen, and log in from the Me tab. The shared main-screen helper only returns a bare activity. Its login step drives the login screen while the main screen stays resumed behind it, so the lifecycle a real user would go through never happens. I want one shared set of these steps that every module's tests can use. It should let a caller pick any SKU, and its login should pause the main screen and then bring it back like the real flow does.

Right now the shared helper's open() waits for SkuDataLoader.loadStudyDirections to report success and hard-codes selectSku(1). It then builds and sets up MainActivity and returns only the activity. logInFromTheMeTab taps the Me tab and its login entry, builds LoginActivity from the next started intent, types the account and password into the EditTexts and taps login. It waits until the login screen is finishing and the user is logged in. During all of that the main activity stays resumed, so anything the Me tab or home screen does in onResume or onRestart to pick up the new login never runs. That is probably why other tests kept private versions of the flow. The class-module support carries an openMainScreen that returns a controller, and its own logInFromMeTab pauses and stops the main screen around the login. SettingsJobsTest has a private chooseSku(long), and HomeFragmentTest inlines the menu-loading block in its setup.

I'll split the menu load and SKU choice out into a public chooseSku(long skuId). Tests that don't open MainActivity in setup, such as the settings and home-fragment ones, can then share it. open() becomes chooseSku(1) followed by building the activity. It returns the ActivityController instead of the activity, because driving pause, stop and restart needs the controller. Returning the controller changes callers: they call get() where they used the activity directly, as HomeFragmentTest now does through screen.get().

The login flow should follow the class-module version's lifecycle. It takes the login intent from started(LoginActivity.class) before pausing. That existing helper skips past other started screens, so I don't copy the manual loop. Then it pauses and stops the main screen and sets up the login screen. Typing and tapping move into LoginTestSupport.logIn, which I need to check exists or write, so the field IDs live in one place. After it I assert the user is logged in. Then I pause, stop and destroy the login controller and restart and resume the main one. Last comes ShadowLooper.idleMainLooper(), so that anything posted during restart runs before the test looks at the Me tab. The old wait on login.isFinishing() goes away. Whether logIn already waits for the login response needs a look, since the plain isLogin assertion depends on it.

Other changes follow. BanjiTestSupport drops its own menu-loading code and its Me-tab login, leaving openMainScreen to call the shared helper; its unused imports go. SettingsJobsTest calls MainScreenSupport.chooseSku(1) and loses its private copy. HomeFragmentTest calls chooseSku in setup. Any other caller of open() or logInFromTheMeTab needs updating to the controller.

For tests, the existing question-bank test on HomeFragmentTest should still pass through the new flow. The class-module tests that log in from the Me tab should behave as before. That shows the pause, stop and restart sequence, followed by the looper idle, leaves the main screen showing the logged-in user.